The captured fields in ActivityLauncher, and in the navigation and wallet screen classes that build it, are named with a leading dollar sign, such as $activity and $navController. This reads awkwardly and stands out from ordinary Java naming. Give them plain names so the classes are easier to read and maintain, with no change in behaviour.

ActivityLauncher keeps the MainActivity it receives in a public final field called $activity. The collector body reads it after checking an intent and before resolving it, and sendToWallet reads it into a local before switching on variant. The dollar prefix carries no meaning in Java, and it makes these classes look unlike the rest of the code. MainNavGraphBuilder and WalletScreenContent use the same prefix for their captured view models, flags, nav controller, initial address and snackbar state. I am renaming the field to activity in each of them at once, so the naming stays consistent across the classes that pass these values along.

This is a pure rename. The constructor assignments and every read move to the new name, and the logic stays as it is. The fields are public, so anything else that reads $activity or the other names directly would stop compiling. I still need to search the project for those uses. The build is the main check here. A test only needs to confirm that launching and sending to the wallet still use the activity passed to the constructor.